The drawing code in ItemGroup is hard to read. The boolean passed to paintItems and paintItemsAt is named isSelected, but it has nothing to do with selection. It only decides whether a hidden group, and hidden shapes within it, are left out of the paint. Several loops and the persisted-state reader also go through throwaway locals before casting or assigning. I want the parameter named for what it does and that noise cleaned up, with drawing, copying and loading behaving exactly as they do today, so the next person reading the render path isn't misled.

Today paintItems returns early when isSelected is true and the group is not visible, and otherwise draws every shape for which isSelected && shape.isVisible() || !isSelected holds. paintItemsAt does the same but also honours ignoreVisible, both in the early return and per shape. Nowhere is "selected" involved. The flag only switches between respecting the visibility flags and ignoring them. ItemGroupList.paintGroup and paintGroupAt call these with a literal true, so that path already means "skip hidden". I'll rename it skipHidden and leave every boolean expression untouched. Note that paintItems takes ignoreVisible but never reads it. I'm keeping that, since removing it would change the signature for callers.

The other cleanups are mechanical. In copy and in both paint loops I'll cast elementAt(i) straight to Shape instead of going through an Object local. In the loader, when DrawUtil.version > 0, I'll assign the deserialized Boolean directly to visible instead of via the showing local. The read order and the version guard stay the same, so saved data loads identically. The cast still happens inside the loop on each element, so a non-Shape element fails with the same ClassCastException as now.

ItemGroupList gets the same treatment, since its index parameter is really matched against getId(), so I'll rename it groupId. ContainerControl.addChild's parameter name should be fixed as well. None of these renames changes a signature type. Since behaviour must not move, a test should paint groups with visible true and false, with a mix of visible and hidden shapes, under each combination of skipHidden and ignoreVisible. It should confirm which shapes are drawn. It should also round-trip a group through save and load at a version above zero to check visible survives.